At startup, the application's main-process setup kicks off a background task through an opaque helper whose purpose is unclear. It also does not guarantee that the local database is open before screens start reading painting progress, user assets or favourites. The main process should open the store first and then register the data loaders in the background. It should also record whether the device is a tablet, so the UI can adapt to large screens. The startup code should read clearly, using the renamed flag and logger packages.

In the main-process branch of GameApplication's startup, I currently fill AppFlags.sdkVersion, versionCode, toolbarHeight and channel. I then start a thread on androidx.activity.a_2(this, 15), whose meaning is unclear. Nothing there makes sure ObjectBox is open before later code touches it, so a screen could read progress, assets or favourites before the store exists. AppFlags now calls the SDK field sdkInt, adds isLargeScreen, and AnalyticsLogger has moved to app.ads, so the imports and field names have to follow.

I'll call ObjectBox.init(this) synchronously on the main thread. Then I'll start a lambda thread that calls RequestRegistry.getInstance().registerLoaders(this), so the loaders always find an open store. I could also init the store inside that thread, but then a fast-opening activity would race it. Opening it up front costs a little startup time and removes the race. I'll set isLargeScreen from AnalyticsLogger.isTablet, which I still need to check exists in the moved logger. Other callers of AppFlags.sdkVersion and of the old utils.AnalyticsLogger import probably need updating too. A test should check that the store is open before registerLoaders runs, and that the flags are filled only in the main process.